On the first-run guide screen, swiping between the three pages does not behave as intended: the indicator dots should track the page shown, and the start button should appear only on the last page. Separately, the X5 web core callback is prepared on the way into the main screen, but X5 initialisation is never started. Both should work as designed, so new users get a working guide and web content is ready.

The guide is hooked up through mViewPager.a(new DotPageListener(this)). DotPageListener implements ViewPager.e and overrides methods named a, b and a_, whose meaning is unclear. None of them matches the androidx ViewPager listener contract, so I can't rely on selectDot or the position == 2 check for the start button ever running. I'll register the listener with addOnPageChangeListener and make DotPageListener implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection logic moves into onPageSelected unchanged. Extending SimpleOnPageChangeListener would spare the two empty overrides, but implementing the interface directly is the smaller change and keeps the explicit static class that holds the activity. The parameter of onPageScrollStateChanged is really a scroll state, not a position, but it is unused, so the name doesn't matter.

In enterMainActivity, a callback cb is built with onCoreInitFinished, yet it is never handed to anything. I'll call QbSdk.initX5Environment(this, cb) right before the UMConfigure setup. The generated view binding also needs to switch to butterknife's Utils.findRequiredViewAsType. A test should check that selecting page 2 shows the start button, that the dots follow each selection, and that X5 initialisation is started on entry to the main screen.